Most kinds of the download ModelMappers still live only in the uncompiled pending copy: the built class covers kinds 0, 1, 26 and 28. Anything that asks for kinds 2 to 14, 17, 19 to 21, 25 or 27 has no working mapper in the app. These include the name=value entry formatting, the numbered query parameters, the hex byte formatting, the paragraph wrapping, the chapter index and the share-target key. The dependencies these kinds need are now available, so they should work in the build. Only the kinds that still depend on missing pieces should stay pending, and the pending file's notes should say accurately what it still holds.

The pending ModelMappers switch holds every kind from 2 to 25, plus 27 and a default that turns a UiEvent into its payload's toString. Its header says it waits on HomePageManager, ReaderSettingsPanel and the other classes it maps, and that it is not compiled. Going case by case, most of it has no real blocker any more. Kinds 2 and 5 join a Map.Entry into name=value through StringBuilderExt.joinPair. Kind 3 builds "&heldN=" plus the URL-encoded value. Kinds 6, 7 and 9 to 12 format a byte as two hex digits. Kind 8 wraps a string in paragraph tags. Kind 13 configures a JsonBuilder. Kinds 19 and 20 work on query strings. Kinds 21 and 25 read a ReaderChapterItem's index. Kind 27 picks a ShareTarget's key. Kinds 14 and 17 only check their argument and return the unit value. None of these needs anything the build lacks.

The kinds that really are blocked are 15, 16 and 18, which use Compose semantics and graphics layer types. Kinds 22 to 24 also stay, since they need ReaderBookmarkItem's `pos` and ReaderSettingsPanel.items, and so does the default, which needs ui.UiEvent. So I move the free cases into the built class and leave only those behind. That is better than promoting the whole pending file, which would break the build on the Compose and reader types. It is also better than copying the cases into both files, because two copies of the same switch arms would drift apart. Each kind should live in exactly one place.

Kind 3 needs the rethrowUnchecked helper to turn the checked UnsupportedEncodingException from URLEncoder.encode into a throw. With kind 3 gone, nothing left in the pending file calls that helper, so it goes too, and the built class needs an equivalent. The built file also needs the imports these cases use: ShareTarget, ReaderChapterItem, StringBuilderExt, ComponentName, URLEncoder, UnsupportedEncodingException, Locale and Map. Kind 4 in the pending file casts to SponsoredShortcut. In the build I point it at the type the compiled code actually uses for a sponsored entry's url, which is probably SponsoredLink; that deserves a check against its callers. The pending file's header then has to list only kinds 15, 16, 18, 22 to 24 and the default, with what each still waits on. The built header has to list the kinds it now carries. KoinInitializer is getting the same treatment for its own free kinds, 2 to 4 and 18 to 21, so the two headers should read consistently.

There are edge cases to carry over exactly. The byte cases depend on the formatter printing a negative Byte as its unsigned value, so (byte) -1 gives "ff". Kind 7 masks with 255 first and should give the same digits. Kinds 10 and 12 use uppercase. Kind 27 falls back to the target's label when the intent has no component or the short name is null. Any kind given the wrong input still throws ClassCastException, and that behavior must not change.

Once the cases move, a kind that reaches the built class's switch and isn't listed will hit its default. Callers of the moved kinds therefore now get the real mapping. Callers that select still-pending kinds need a look to confirm they aren't reached in the build.

A test should pin down that kind 3 turns element 0 holding "a b" into "&held1=a+b". It should also check that kind 6 turns (byte) -1 into "ff" and 10 into "0a", and that kind 10 gives "0A". Kinds 2 and 5 should give "k=v". Kind 8 should wrap text in paragraph tags. Kind 27 should return the component's short name when the intent names a component and the label otherwise.